Right now, when a string resource has %s placeholders and we fill them with styled text, such as a bold name or a coloured count, the styling disappears and only plain text comes out. We need to fill those placeholders and keep each argument's spans, so that UI text like headers and messages can mix styled values into translated strings.

Context.getString with format arguments goes through String.format, which calls toString on each CharSequence and throws away its spans. Html.fromHtml is the other option and this file already imports it, but then every translated string would need markup and every argument would need escaping. I would rather load the raw resource into a SpannableStringBuilder and replace each placeholder with the argument itself, so the spans carry over. I'll add this as an extension on Context next to the other string helpers.

I will match both %s and positional %1$s, %2$s. A bare %s takes the next sequential argument, and a positional one maps to its number minus one. A missing argument becomes an empty string, not a crash. I do the replacements from the last match to the first, so the earlier match ranges stay valid. Other format specifiers like %d, and %% escapes, are left as they are. Tests should check that spans survive, that positional arguments can be reordered, and that missing arguments give empty text. Callers that show styled arguments can then switch to this helper.